Several screens and list items in the app attach tap handlers through a helper with an opaque name, i_2.x. The same is true of animation interpolators (b) and drawable lookups (a.f). Nobody reading the code can tell what those calls do without digging. Replace them with the standard Android and AndroidX calls that say what happens, so the code is readable and easier to maintain. Click and animation behaviour must not change.

In NetSikkerHubViewManager, the FAQ header and the app bar close button are wired through i_2.x(view, View.OnClickListener { ... }). The show animation uses b() as its interpolator. Neither name says what it does. From how they are used, i_2.x probably just sets a click listener, and b() looks like the fast-out-slow-in curve. I'll replace them with view.setOnClickListener(...) and FastOutSlowInInterpolator(), then drop the imports of f.o.a.a.b and g.a.a.a.i_2. It still needs a look to confirm i_2.x adds nothing beyond setting the listener, like tracking or debouncing. If it does, swapping it in quietly changes behaviour. The file already imports throttleClicks, so I'll leave any existing throttled paths alone rather than folding these clicks into them.

The same pattern repeats across the news view holders, the agent login screen and its customer adapter, ChooseOptionItemsAdapter, NetSikkerUpsellViewManager, and the IdVagt payment card details fragment. That last one also uses a.f for a drawable, which becomes ContextCompat.getDrawable. I'll convert them all together so the helper can be retired. The lambdas stay as they are, so captured values like the bound customer or position don't change. Tests should check that tapping each control still triggers its callback once, and that the hub animation still runs with the same duration and only slides when translationY is non-zero.